The parameter and local names in SingleByteInputStream are meaningless, such as abyte0, i, j, l and i1. That makes the read and skip contracts hard to follow for anyone subclassing or calling it. Give them descriptive names without changing behaviour, so the class reads clearly.

SingleByteInputStream implements the single-byte read() by delegating to the abstract three-argument read with a one-byte buffer. It returns -1 on a negative count and otherwise the byte masked with 0xff. read(byte[]) forwards the whole array. skip returns 0 for non-positive requests and otherwise reads up to 32000 bytes into a fresh scratch array, returning whatever the read returns. All of that is fine, but the opaque names (abyte0, i, j, l, i1) make it hard to see, for example, that the abstract method's arguments are an offset and a length. I'm renaming them to buffer, offset, length, count and so on, and I'm keeping every expression and bound intact.

Renaming the abstract method's parameters doesn't affect subclasses, since Java parameter names aren't part of the signature. Subclasses probably deserve the same cleanup, which is likely part of the other files. No test should change. The existing behaviour is worth pinning anyway: read() returns 0–255 or -1, and skip caps at 32000 and returns 0 for zero or negative input.